The startup task classes that build the HTTP routers, for example the one that creates the health routes and the non-application redirects, are full of casts that do nothing. String literals such as "/health" or "/q/" are cast to String, and values read from the startup context are cast to Object and then to their target type, sometimes twice. This makes the tasks hard to read, review and debug when a route or redirect misbehaves. The wanted outcome is the same tasks doing exactly the same work in the same order, without the redundant casts.

The router initialisation task creates two routers with `initializeRouter`. Both take the supplier stored under proxykey21, and they are stored under proxykey73 and proxykey74. The task then builds `BasicRoute` objects for "/health", "/health/live", "/health/ready", "/health/group" and "/health/well" and registers handlers on them. It calls `setNonApplicationRedirectHandler` with "/q/" and "/", and then, for each route, fetches a redirect handler, stores it in the context and adds it to the first router. The logic is sound. What gets in the way is the wrapping: `(java.lang.String) "/health"`, `(java.util.function.Supplier) ((java.lang.Object) context.getValue(...))`, and `(io.vertx.core.Handler) ((io.vertx.core.Handler) ((java.lang.Object) context.getValue(...)))`.

None of these casts add information. A string literal already has type String. `context.getValue` probably returns Object already, so an extra cast to Object is an identity, and casting to Handler twice is the same as casting once. The noise hides the few things that matter, such as which context key feeds which call. That is exactly where a reader needs to look to follow how proxykey77 through proxykey82 get wired in.

My plan is to make only the minimal simplification. String literals lose their cast entirely. Context reads keep exactly one cast, to the parameter type, where that cast is needed for the call to compile. I am not going to strip every cast. Some of them carry meaning or keep the style consistent with the rest of the task, and the scope here is redundancy, not a rewrite. So I am leaving the `(java.lang.Integer) 300` priority, the `(java.lang.Boolean) false` arguments, the `HandlerType.valueOf("BLOCKING")` casts, the `(io.quarkus.runtime.RuntimeValue) context.getValue("proxykey73")` reads that were already single casts, and the `results[n]` casts. The same cleanup applies to the other startup tasks that share the pattern. These are the finalize-router and open-socket tasks, the Vert.x build task, the synthetic beans map setup and the reactive messaging build, so they read consistently.

The main risk is overload resolution. Removing a cast on an argument can, in principle, change which overload of a method is selected. For string literals that cannot happen, because the static type stays String. For context values, the outer cast to the target type remains, so the static type each method sees is unchanged. In the synthetic beans task, `Map.put` on a raw Map takes Objects, so dropping the Object casts there is harmless too. The bare `null` argument to `finalizeRouter` is untouched. Runtime behaviour is also the same: the single checkcast to Handler or Supplier fails exactly when the chained casts would have. Evaluation order does not move either. That matters because `setNonApplicationRedirectHandler` must still run before any `getNonApplicationRedirectHandler` call. It also matters because the shared `BasicRoute` in slot 1 is still configured before it is registered on both routers.

Beyond these task classes, whatever produces or maintains them probably needs the same rule, so the casts do not come back. That still needs a look across the project, since more files follow this pattern.

A test should pin down that every touched task still compiles and that startup produces the same routers. Both proxykey73 and proxykey74 should be populated, the five health paths should be registered, and the redirects should hang off the first router with "/q/" and "/" as the redirect pair. If there is a test that compares the emitted text of these tasks, it should assert that no String cast on a literal and no double cast through Object remain, while single casts on context reads are still present.